The billing data holder leans on helpers with unclear names for its null check on incoming SKUs, for comparing every field in equals, and for starting the string in toString. Anyone reading or maintaining the class can't tell at a glance what those calls do or whether they handle null. The same helpers appear in other model classes. I'd like this class to use well-known standard library calls that say what they do. Equality, toString output and the null-argument failure should all behave exactly as they do today, so nothing that relies on them breaks.

Right now `fromSkus` guards its list argument with `ie_2.g(list, "skus")`. The `equals` method compares each SKU field and the derived monthly, quarterly and yearly picks through `ie_2.b`. The one exception is the boolean `grandfathered` flag, which is compared with `!=`. `toString` gets its builder from `android.support.v4.media.b_2.a("BillingData(skuPro=")`. None of those names tell a reader what happens. You have to go and look at each helper to learn that one is a non-null parameter assertion, one is a null-tolerant equality check, and one just makes a StringBuilder seeded with a prefix. The class imports `app.ads4.ie_2` only for this.

These operations have standard equivalents. `Intrinsics.checkNotNullParameter(list, "skus")` states the intent and keeps the parameter name in the failure. `Intrinsics.areEqual(a, b)` is the null-safe `a == null ? b == null : a.equals(b)` comparison that `ie_2.b` is used for here. `new StringBuilder("BillingData(skuPro=")` needs no helper at all. I'm going with the Kotlin intrinsics instead of `java.util.Objects.equals` and `Objects.requireNonNull`. The sibling classes being cleaned up at the same time, `MoveTarget`, `ShortcutPreview`, `VehicleIconInfo` and `ViewPort`, all use `Intrinsics`, and one consistent vocabulary across the model layer is easier to read. It also keeps the exception type and message close to what the existing assertion probably produces. That still needs a check against `ie_2.g` before I rely on it.

Behaviour has to stay identical. The `equals` chain keeps its order and its early `return false` exits. The `grandfathered` boolean stays on `!=`, and the final field, `finalYearlySku`, is still returned directly from the last comparison. The SKU fields are object references, so `areEqual` needs no boxing here. That differs from `ViewPort`, where the double fields have to be wrapped in `Double.valueOf` before comparing. There, boxed `equals` treats NaN and signed zero differently from `==`, and that class's comment says equality follows the helper and not `==`. In this class that subtlety doesn't come up. `hashCode` isn't touched, so the two methods stay consistent as long as `areEqual` really matches `ie_2.b`'s null handling. I believe it does, but I'll verify.

For `toString`, only the way the builder is created changes. The appended labels and values stay the same. As long as `b_2.a` just constructs a StringBuilder from its argument, which its usage strongly suggests, the output string is unchanged. I'm not touching the comment in `fromSkus` about the constructor or any of the logic around `BillingManager.INSTANCE`. This is purely a readability change to helper calls.

After the change the `ie_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I need to check that nothing else in this file still refers to `ie_2` or `b_2`, or it won't compile. It's also worth a search across the project for any remaining callers of these helpers. Once the other files stop using them, they might be removable, but that should be a separate decision.

Tests should pin down three things. First, `fromSkus(null)` still fails with an exception that names `skus`. Second, two `BillingData` instances built from equal SKU lists compare equal and have equal hash codes, and changing any single SKU field or the grandfathered flag breaks equality, including cases where one side holds a null SKU. Third, `toString` produces the same text it did before for a representative instance, starting with `BillingData(skuPro=`.